The player's playback object goes by several names across the screens package: PlaybackState, DataSource, PlayerActions, and a screens.PlaybackRepository import outside app.ui.screens. The same thing being called different things makes the player code hard to follow and easy to mis-wire through casts. It should have one name, PlaybackRepository in app.ui.screens, used everywhere.

UiActionLambda is a switch-based Function1. In its player branches it casts the untyped `store` field: case 2 takes it as the playback delegate, and case 3 takes it as the playback state next to a lifecycle registry. Both casts still target PlaybackState. The other player classes already hold this same object under other type names, for example PlayerLifecycleObserver, TapGestureHandler, ContentLambda6 and SwitchTask. So I'm settling on one type, app.ui.screens.PlaybackRepository, and pointing every cast, field, constructor and import at it. I'm not adding adapters between the old names. The fields are untyped Objects, so any leftover cast to an old type would compile but fail at runtime once the object passed in is a PlaybackRepository.

In this file that means changing the import and the two casts. The local variable names, playbackDelegate and playbackState, and the z0.x0_2 state casts beside them can stay as they are. After that I still need to search for remaining references to PlaybackState, DataSource and PlayerActions, and for the stale screens.PlaybackRepository import. A test should build the player screen and fire these lambda variants, such as the resume/seek path and press and release, and check that none of them throws a ClassCastException.